UserTagsHolder does not fit its typed base class. BindableViewHolder<UserTagStatus> should hand bind a UserTagStatus, but the holder still takes Any and casts it. The tag time text should keep showing as before, either the description, the permanent label or the days left, while the holder builds cleanly against the current base class.

Right now bind(position, data: Any) casts data to UserTagStatus. It then sets user_tags_item_time_tv in one of three ways. If status.desc is non-empty it shows that. If the tag is permanent it shows the localized parmanent string. Otherwise it works out a count from expireTime and uses the lib_left_days plural. The holder extends BindableViewHolder<UserTagStatus>, so the override should probably take UserTagStatus directly. I'll change the parameter type and keep the local status so the rest of the body stays as it is. The unchecked cast goes away.

All three text writes go through setText. The helper now meant for this is probably setText2 on the base holder, so I'll switch each of the three calls. I still need to check its signature and that it accepts String content. Other subclasses of BindableViewHolder that still take Any will probably need the same fix. A test should bind each branch and check that the TextView shows the description, the permanent string, or the plural text.